The password-change confirmation screen, like its sibling activities, overrides base-activity lifecycle hooks whose names have drifted. It should follow the one hook set the base activity now defines, so it compiles and its layout and click handling still run.

This activity overrides setLayout to call setContentView with activity_modify_password_finish, has empty initData and loadData, and wires the back icon, left layout and submit button in initListener. Sibling activities use other names for the same roles, such as setContentLayout, initContentView and setListeners, which shows the hook names are not settled. I am moving all of them onto one set: initVariables for the layout, initEvent and initData for the two setup steps, and initLogic for the listeners. The base activity probably declares these, and that needs a check.

Elsewhere the old initData body moves into initEvent and the old loadData body into initData, so the order should hold. Here both bodies are empty, so I only need an empty initEvent and the loadData override goes away. The click handlers do not change. A test should confirm the screen still inflates and the back and submit clicks still reach onClick.